When an HTTP request in the transport agent is retried, the connection manager has already been shut down while the previous response was released. That leaves later attempts with an unusable client. Retries need to work, and the client should be shut down only once the whole request cycle ends.

Right now releaseResponse aborts httpRequest and shuts down httpClient's connection manager before it consumes the entity. It runs in the finally block of every attempt in the retry loop. So after the first failed attempt with a non-null response, the client is dead and the next retry cannot get a connection. Resources should be cleaned up once per call, not once per attempt. releaseResponse should only consume the content so the connection goes back to the pool.

I'll move the shutdown to where the method actually leaves. One place is the final failure branch, when retry equals 2, right before the exception is rethrown. The other is after the loop, before responseBody is returned. The abort goes away, since consuming the content is enough to release the connection.

One edge case needs checking: an exception thrown some other way than the retry==2 branch would skip the shutdown.

A test should pin down that a failure on the first attempt with a non-null response still lets the second attempt succeed, and that the connection manager ends up shut down after both success and final failure.